When init returns an update offer, the game gets "init success" straight away and never sees the update prompt. The player should see the prompt first. A forced update should hold init, and closing an optional update should let init go on. This needs a way to learn when an SDK dialog closes.

BaseDialogFragment is the base for the SDK's dialogs. Today it resolves the layout and calls initView, and it gives the caller no signal when the dialog goes away. In XxAPI.initSDK, the non-forced update path has to report "init success" only after the player has dealt with the update prompt. That prompt can close through a button, back, an outside tap, or a dismiss in code. Hooking each button would miss the back key and taps outside the dialog. So I override DialogFragment.onDismiss, which fires however the dialog closes. I call super first, then a listener the caller can set. The override lives in the base class, so every subclass gets it, including the new download dialog.

There is an edge case: the listener set on the fragment is lost if the fragment is recreated. Init would then never report, and that still needs a look. A test should check that dismissing the dialog by back, by button, or from code each calls the listener exactly once.